Every request builder in WChatUtil passes the bare number 257 as the sort code to WeimiUtil.generateRequestEntity. The same kind of unexplained literal appears elsewhere in the client for logout, heartbeat, contact, notice and app-proxy requests. A reader cannot tell what 257 means. It is also easy to mistype it in one builder, or miss it when the value has to change. The sort codes should be written in one named, shared place so that each request states which service it targets. The bytes sent on the wire must not change.

Each builder in WChatUtil builds a protobuf request and passes it to WeimiUtil.generateRequestEntity. That covers folder sync, delete and create, send file, the two get-file variants, the sync request, get-unread, group create, and item operations. The arguments are a string request id ("8", "10", "9", "15", "16", "7", "14", "13", "17"), the integer 257, the payload bytes and a Command. The 257 is the same in every one of these calls and says nothing about its purpose. It is clearly the sort code that routes the request to the wchat service.

The same pattern shows up elsewhere. SyncRespHandler repeats the sync request with "7" and 257. BasicImpl uses 400 for logout and 1 for both heartbeat and activation. WChatApiImpl uses 388, 321 and 274 for the app-proxy, contact and notice requests. So the cleanup is project-wide, and I plan to put all of these codes on one protocol-level holder, WeimiSort. In WChatUtil every 257 becomes WeimiSort.wchat, and I add the import next to the other com.zalvilix.wchat.protocol imports. The other call sites switch to WeimiSort.logout, heartbeat, appproxy, contact and notice in the same pass. That way no literal is left behind to drift out of sync.

I considered a private constant inside WChatUtil. It would not help SyncRespHandler, which rebuilds the same sync entity, or BasicImpl and WChatApiImpl. A Java enum would be more type-safe, but generateRequestEntity and sendCommRequest probably take an int. Plain int constants keep those signatures untouched and keep the wire format identical. I will still check the parameter types before deciding. WeimiSort.wchat has to equal 257 exactly. The activation call in doActive currently uses 1, the same value as the heartbeat. Mapping it to WeimiSort.heartbeat keeps the value, although the name reads slightly oddly for activation. I'll leave that as it is and not invent a separate code.

Some details stay unchanged. The request-id strings, the Command values, and the shape of each builder's return are all untouched. Send-file still returns raw bytes, and the others still wrap the bytes in MessageEntity. The getUnreadItem call still passes a null payload. Both get-file variants keep "16" and Command.GetFile. Group create still reuses Command.FolderCreate with id "13". I am only naming the sort code, not fixing any of these other quirks.

The same tidy-up applies to other nearby magic numbers. WChatApiImpl's conference commands put raw cmd integers (1, 2, 4, 5, 6) into JSON. Those can point at a CmdType holder. ManagerCenter's metaMaxLength of 50 * 1024 can read from a shared CheckUtil constant. This only works if CheckUtil.META_MAX_LENGTH keeps that 50 * 1024 value, so I need to check it.

A test should confirm that each builder produces byte-for-byte the same output as before. A simple way is to assert that WeimiSort.wchat is 257, logout is 400, heartbeat is 1, contact is 321, notice is 274 and appproxy is 388. It should also check that, for example, the FolderSync entity built for a fixed folder id and sync key has the same encoded sort field as a request built with the literal 257.